The wall-preview screen crashes when the back camera can't be opened, either because another app is holding it or because the device has no back-facing camera. Instead of crashing, the screen should close quietly so the app stays usable.

Today surfaceCreated calls Camera.open() with no guard. That call throws a RuntimeException when the camera is busy, and it probably returns null on devices without a back-facing camera. If it returns null, surfaceChanged and surfaceDestroyed then use the camera field directly and crash. To fix this, I catch the RuntimeException, treat a null result the same way, and call finish() so the activity closes. I considered showing an error message, but closing the screen is the smallest fix that matches the wanted outcome.

Calling finish() does not stop the surface callbacks straight away. surfaceChanged and surfaceDestroyed can still run while camera is null, so both need an early return when it is null. The lifecycle paths still need a look: onPause and any other place that touches camera should get the same null check. A test should open the activity while the camera is held elsewhere or unavailable. It should confirm that the activity finishes without throwing through the surfaceChanged and surfaceDestroyed callbacks.